When a coach rates a student in the comment dialog, the server gets the rating bar's total star count rather than the stars actually chosen, so every evaluation records the same score. After submitting, the result message also vanishes with the dialog. Send the real rating and keep the message visible.

The submit handler builds its request from mRb_comment.getNumStars(). That is the number of stars the RatingBar has, not the number selected, so the score is fixed whatever the coach taps. The value the user picks comes from getRating(), which returns a float. Every field goes to commentOrder as a string, and the score should be a whole number, so I cast it to int before concatenating. With whole-star steps the cast loses nothing. With half-star steps it would round down, so the rating bar's step size still needs a look.

On success the handler shows a snackbar anchored to mBtn_submit and then dismisses the dialog. The snackbar belongs to the dialog's window, so it disappears with it. I anchor it to the activity's android.R.id.content so it stays on the screen underneath. A test should set a rating below the maximum, submit, and assert that the server stores that number and that the message text appears on the activity.